The voice chat test for a lost signalling connection simulates the drop by shutting down the whole shared test environment, not just the signalling server. It should cut only that server, so the check that the activity finishes with the network-problem toast stays focused and trustworthy.

Right now lostSignallingShowsNetworkMessage waits for the host's room type to reach "1" and clears the active network info. It then calls TestEnv.stop() to make signalling go away, and expects the activity to finish and show the bilingual network-problem toast. TestEnv.stop() probably tears down more than the signalling stub, likely the API stub and other shared state as well. So the test ends up checking a broader outage than its name says, and it leans on global teardown in the middle of a test.

The signal stub already has its own stop, so I call signal.stop(1000) to close only that connection. The unit of 1000 is probably milliseconds, as a shutdown grace period, but I still need to confirm that. That method throws a checked exception, so the test method has to declare throws Exception. The assertions stay as they are: the activity reaches isFinishing, and the latest toast has the exact network message. That pins the path where signalling drops while the device reports no network.